Nephos user addresses can't be turned into a member's saved address yet. The nephos address model treats its id as text, won't give back the second address line, and has no simple way to build an address carrying a single phone number. Several fields the service returns also can't be read. Nephos addresses should come through with their numeric id, both address lines, a phone and their creation date.

Right now `UserAddress` stores `id` as a String, has a setter for `address2` but no getter, and has only the implicit no-arg constructor. Code that copies a nephos address into the member-side `Address` therefore can't read the second line, and has to treat the id as text. `AddressList` is also moving from strings to `UserAddress` elements, so this class needs to be complete enough for that. I'm changing `id` to an int with `getId`/`setId`, adding `getAddress2`, and adding a `lastCreateDate` long with a getter and setter. I'm also adding getters for `legacyId`, `type` and `nickName`, which the class probably declares already. I'm keeping an explicit no-arg constructor so bean-style population still works. I'm adding a convenience constructor that takes name, both address lines, city, one phone, state and zip, and wraps that phone in a fresh list via the new `Phone(String)`.

There are edge cases. If the phone passed in is null, the list still gets one `Phone` whose number is null. `Address` guards against null entries but not against a null number. An unset id reads as 0, so `String.valueOf` yields "0" as the member's address id. `Content` uses long for its id, and whether int is wide enough here still needs a look. Tests should pin down that the constructor produces exactly one phone with the given number, that the id round-trips through `setId`/`getId`, and that a member `Address` built from a `UserAddress` carries over `address2` and the first phone.